The checkout web view model factory no longer builds against the current APIs. Feature configuration lookup has moved from the old reified registry call to a lookup keyed by the config class. The web view model's constructor also now takes a tracking service and a checkout URL router under new parameter names. The factory has to be brought in line so checkout web screens keep getting their checkout and web feature configs, tracking and routing wired through Koin.

Right now the factory resolves each config's identifiable through FeatureRegistry.identifiableFor with a reified type argument, once for CheckoutFeatureConfig and once for WebFeatureConfiguration. It then reads the setting from ConfigurationRepository with that identifier and the matching serializer, and wraps the result in DefaultConfigFlowAlt or WebConfigFlow. The sibling factories for the checkout view model, the URL resolver and the URL router are all moving to FeatureConfigs.get with a KClass. So I swap the import to ui.FeatureConfigs and call FeatureConfigs.get(CheckoutFeatureConfig::class) and FeatureConfigs.get(WebFeatureConfiguration::class). The identifier and serializer flow stays as it is. Here getSetting is still called positionally, so the renamed key/serializer parameter names that the other factories use do not matter in this file.

The constructor of CheckoutWebViewModel has probably also had parameters renamed. What used to be trackingDealer is now trackingService, and navigator is now checkoutUrlRouter. Because the arguments are named, both call sites have to follow, while scope.get() keeps resolving them by type. The other arguments, including sslErrorHandler, stay unchanged. I keep the comment about the web setting relating to the checkout setting. A useful test builds the view model from a Koin scope with a stub ConfigurationRepository. It should check that the identifiers passed to getSetting match the FeatureConfigs entries for both config classes, and that the router and tracking service from the scope are the ones that get injected.